When the night light is opened without settings handed to it, for example by the scheduled automatic start, it ignores what the user saved and runs on the default preset. Brightness, dimmer and touch behaviour then differ from the setup screen. Opening the light should also re-arm the automatic start and stop times from the current settings. The screen should always reflect the saved configuration, however it was launched. It should also read the same setting names that the setup screen and boot handling now use, so that the three stay in step.

MainActivity first reads its settings from the "lightningSettings" extra. If that extra is absent, it builds a fresh object from SetupActivity.SettingsState.Builder with SettingsPreset.DEFAULT. The comment above that line says the fallback is "the stored settings", but the code never touches stored preferences. Any launch without the extra therefore starts at default brightness and default dimmer and touch behaviour. The clearest case is the automatic start: the scheduler builds its intent with only an action and a new-task flag, no extras. I want the fallback to load from preferences through SetupActivity.LightningSettings.loadFromPreferences(this), so the code does what the comment says.

The settings type has been reshaped around grouped names: screenBrightness, screenDimmerIsInUse, screenTouchExit, screenTouchResetDimmer, screenTouchUseMaximumBrightness and screenTouchMaximumBrightnessDuration. The new settings layouts and the boot listener already use these names. MainActivity still reads brightness, dimmerEnabled, finishOnTouch, resetDimmerOnTouch, maxBrightnessOnTouch and timeout, so it has to move to the new names. The dimmer's pending runnable is now dimmerTask, not dimRunnable, so the removeCallbacks call in the finish path changes too. The duration appears to be a Long now, because I pass it straight to postDelayed without the old toLong().

For scheduling, the activity currently calls ActivityHelper.handleActivityCreated from an androidx.activity package. What that helper does is unclear from its name. I am replacing it with AutomaticStartAndStopHelper.updateSchedule(this, settings), the same entry point the boot listener now uses. This keeps a single place that turns automaticStartAt and automaticStopAt into alarms, and a single set of preference keys for when they are due. A time that is not in use is cancelled and its key removed, so opening the activity never leaves a stale alarm behind. I could reschedule only from the setup screen, but re-arming on every create is what rolls the daily alarm to the next day after an automatic start fires.

I also give the companion object a start(context, settings, isTest) function that puts both extras on the intent. With that, other callers, probably the setup screen's test button, do not spell out the extra keys themselves. I mark current with @JvmField so Java code can read it as a plain field. Whether every caller moves to start() still needs a look across the project.

The touch and restore timing must not change. setBrightness skips an update when the time since lastTouchTime is less than or equal to the duration. restoreBrightness acts only when the elapsed time is greater than or equal to it, and treats a null lastTouchTime as 0. Both comparisons keep their operators, and only the field they read changes. The brightness applied at create still runs before any touch, so it takes effect at once. When the dimmer is in use, it still starts from screenBrightness, and a reset on touch restarts it from that value.

A test should launch MainActivity with no extra after saving non-default preferences and check that the stored brightness and dimmer flag are used. A second test should launch through start() with explicit settings and check that those win over the stored ones. For touch, it should cover that screenTouchExit finishes the activity and that the maximum-brightness path restores only once a full duration has passed since the latest touch. Finally, it should confirm that creating the activity schedules or cancels the start and stop alarms according to automaticStartAt and automaticStopAt.